The local variable that holds the tab/pager binding returned by TabMediatorNoScroll.setAdapter is named inconsistently across files. It is cMenu in EditorPageHost, tabAdapter in EditorController and pageAdapterManager in TemplateFragment. None of these names says what the object is, and tabAdapter and pageAdapterManager suggest an adapter, which it is not. Give it one clear, consistent name everywhere so readers can follow the tab-setup code easily. Behaviour must not change.

In EditorPageHost, the menu page builds a MenuPageAdapter and passes it to a TabMediatorNoScroll over tlMenu and vpMenu. The TabNoScrollBinding it gets back is stored as cMenu, which is later used only to call setTabData with the same menuItems list that menuAdapter receives. The name cMenu is unclear, and the same kind of object has other names elsewhere: tabAdapter in EditorController and pageAdapterManager in TemplateFragment. Both of those suggest an adapter, which makes them easy to confuse with the real pager adapters right next to them.

I'll rename the variable to tabBinding, matching its type TabNoScrollBinding, in all three places together so the pattern reads the same in each. In EditorController the variable is also passed to PageInitTask for the reset click, and in TemplateFragment it is used for items.addAll and bindTabs, so those uses need updating too. This is a pure rename of a local variable. The behaviour of the calculateCurrentItem > 0 check and the ordering of menuItems stays exactly as it is. No new test is needed beyond confirming the build compiles and the tabs still bind.